The wallet's local card lookups return every stored card, including ones that should not be displayed, and find cards by an id that probably does not match the bind id callers hold. With no keys, only displayed cards should come back, and lookups should match the card's open-payment id.

Today getLocalCards sends a non-empty key array to WalletCardInfoDao.queryByIds and otherwise calls queryAll. Its comment says a null or empty list returns every stored card. getLocalCard passes bindId to queryById. These are generic queries. The "all" case therefore includes cards that are stored but should not be shown. The keyed lookups probably compare against a different identifier than the open-payment id that callers pass as bindId. I want the no-key case to return only displayed cards, and both keyed paths to match on the open-payment id. I will use DAO queries built for exactly that and update the comment to say "displayed". I am not filtering the list in the view model, because keeping the rule in WalletCardInfoDao lets other readers share it.

The null-or-empty check stays as it is, so both still take the all-displayed branch. I still need to check that the DAO offers these queries. I also need to check every caller of getLocalCards and getLocalCard, in case one relies on hidden cards or on the old id. A test should store a mix of displayed and hidden cards. It should check that a call with no keys, or with an empty array, returns only the displayed ones. It should also check that lookups by open-payment id return the matching card, and return nothing for an id that matches no card.